Both text-box mixins copy the box's whole current text on every key or typed character just to tell whether a later setValue comes from the user's input or from code assigning the text. Nothing reads that copy; the check only asks whether it is null. That wastes a copy per key, and it suggests the old text matters, which invites someone to build on it. The intent should be plain: typing keeps the running animations, while an outside assignment of the text still resets them.

Right now the EditBox mixin stores `value` in `typinganimation$inputBefore` at the HEAD of `charTyped` and `keyPressed` and clears it to null at RETURN. The multi-line mixin does the same with `textField.value()`. `typinganimation$assigned`, injected at the HEAD of `setValue`, calls `resetAll()` on the animation only when that field is null. The stored text itself is never compared with anything. So the field is really a flag dressed up as a snapshot. It also quietly depends on the box's value never being null while input is handled. That is probably true, but the check should not rest on it.

I'm replacing the string with a `boolean typinganimation$inInput` that is set true at HEAD and false at RETURN, and the guard becomes `!typinganimation$inInput`. The injection points and the reset condition otherwise stay the same. This keeps the behaviour: a `setValue` reached from inside key handling does not reset the glyph animations, and any other `setValue` does. I considered keeping the snapshot for a future diff against the old text. Nothing uses it, and the animation state already tracks glyphs itself, so a flag with a short doc comment pointing at `typinganimation$assigned` is the honest form. MultiLineEditBoxMixin needs the identical change, covering both `setValue` overloads it already targets. While I'm in the EditBox mixin I'm also rewording the caret redirect's doc comment. It should say clearly that ordinal 1 is the second String draw and the first one is the suggestion.

A test should type a few characters into each box type and confirm the animations keep running. It should then call `setValue` from code, outside any key handling, and confirm the animation state is reset.